The prescription page's form validation still runs against the old form binding, with its per-input check flags and single input fields. The page's layout is now bound as six prescription sub-forms, each shown or hidden by its own visibility variable. Validation should follow that layout. Only the sub-forms currently visible are checked, in order from the first to the sixth, and checking stops at the first one that fails. If no sub-form is visible, the result stays valid. Without this, submitting the page validates fields that no longer match what the user sees.

Today, ValidationCoroutine keeps a PrescriptionInfoFragment as its owner. In the validation branch it casts owner.getFormBinding() to PrescriptionFormBinding4 and checks six flags, checkFirst through checkSixth, against Boolean.TRUE using ee3.j. For each flag that matches, it calls owner.validateInput on the paired input, inputFirst through inputSixth. The chain is guarded by valid &&, so the first failure ends it. A flag that doesn't match TRUE is skipped. If nothing matches, the result stays true. The sixth input's result is returned directly as the overall outcome.

The problem is that the page is no longer shaped like that binding. The layout is now bound by PrescriptionViewModel3, and its implementation finds six included sub-forms by id and binds each one as a PrescriptionFormBinding3. Each sub-form is shown while its visibility variable is true. A sub-form's "enabled" state is therefore its visibility, which is read through getPrescription1Visible through getPrescription6Visible. The thing to validate is the sub-form binding itself, prescription1 through prescription6, not a single input field. So the coroutine should take the screen that owns this binding, which I'm typing as DocumentScreen. It should read owner.getBinding() as PrescriptionViewModel3 and pass each visible sub-form to owner.isFormValid.

I'm reading the visibility getters rather than adding separate "enabled" flags to the screen. The implementation's doc says the visibility variable is what shows (true) or hides (false or null) a sub-form, so it is already the single source of truth. A parallel flag could drift from what the user actually sees. I'm also keeping the six explicit steps instead of folding them into a loop over an array. That keeps the short-circuit order and the special handling of the sixth sub-form the same as they are now, which makes the change easy to check against current behaviour.

Null matters as an edge case. The getters return Boolean and can be null before a setter runs. Comparing against Boolean.TRUE with ee3.j probably treats null as "not equal", so a sub-form whose visibility was never set is skipped. That matches the binding's rule that null hides it. Sub-form 1 is meant to be always shown, through showPrescription1. If that call hasn't happened yet, though, validation will skip it too, and I need to confirm when it runs relative to submit. The all-hidden case still yields true, and a failing earlier sub-form still prevents later ones from being evaluated.

Other code has to move with this. Whatever constructs ValidationCoroutine must now pass a DocumentScreen. The background-task helpers still take a PrescriptionInfoFragment, so I need to check whether that fragment is, or becomes, a DocumentScreen, or whether the launch site changes. getBinding() has to return the PrescriptionViewModel3 instance for the cast to hold. isFormValid must accept the sub-form binding type. Any remaining users of PrescriptionFormBinding4 and validateInput on this page need a look, as they are probably now dead.

A test should build the binding with chosen visibility values and a stubbed isFormValid. It should pin down five things: that hidden and null sub-forms are never validated; that validation stops at the first visible sub-form that fails, leaving later ones untouched; that the result is true when every sub-form is hidden; that the sixth sub-form's result becomes the outcome when all earlier visible ones pass; and that a failure before the sixth yields false without consulting it.